When a teacher picks a score option on the MainPager3InfoActivity screen, the selected option's orange fill is set through a hard-coded numeric resource ID. That number breaks as soon as resources are regenerated. The highlight should refer to the orange button drawable by name, so it keeps working across builds.

Right now TabOneClickListener's onClick resets the option styles and sets scoreOne to "1". It then paints optionOne with setBackgroundResource(2130837504) and turns optionOneText white. That integer is a generated resource ID baked into the source. aapt assigns these IDs at build time, so adding, removing or renaming any drawable can shift it. The button would then silently get the wrong background, or the resource lookup would fail. The drawable it points at is button_fill_orange. Referring to it as R.drawable.button_fill_orange, with an import of com.jm.dschoolapp.R, lets the build resolve the ID every time. I'll leave the score value and the text colour alone.

The two-, three- and four-option listeners repeat the same literal, so they need the same fix. Other places that set backgrounds, such as resetOptionStyle, probably use the same kind of literal and still need a look. A check should confirm that tapping each option shows the orange fill and white text, even after the resources change.